On the job-seeker publish screen, a change to the card's visibility toggle can stay pending after a publish attempt that never succeeds. This happens when validation fails or the server returns an error, and a later publish then sends a stale visibility choice. Separately, opening the nationality picker before the nationality list has loaded should do nothing instead of trying to show an empty or missing list.

Right now `mVisibleRequest` records that the user toggled visibility. `getApiParams` sends `isExhibition` from `mVisibleChecked` only while that flag is set, and the comment there says `onPublishSuccess` is what clears it. When `publish()` bails out because `validateParams()` fails, or when `onPublishFailure` runs, the flag stays set, so the pending choice lingers into the next attempt. I'm resetting the flag in both of those paths rather than changing how the flag is read. That keeps the success path as it is and makes every path that ends a publish attempt clear the pending request. In `onPublishFailure` the reset goes first, so it runs whichever error branch follows, including the 20105 recharge dialog. I'll also reword the comment to match.

`showNationDialog` builds an options picker from `mNationData` and indexes into it with `get(options1)`. If the data is null or empty, that would probably crash or show a useless picker. An early return on `CollUtil.isEmpty` is the simplest guard. Tests should check that the flag is cleared after a failed validation and after a server failure, and that the dialog does not open while the nationality list is null or empty.